Two fields on the game canvas have names that say nothing true about what they hold, and that makes the game screen hard to read and easy to get wrong. The field called `stepCount` does not count steps. It is the current score, which goes up by 10 on each merge. The field called `phase` is not a phase. It is the largest tile value on the board. Please give both fields names that match their meaning everywhere they are used, including the tests, so that the win check, the progress bar and the end screen read clearly. Gameplay must not change.

Today `addScore` adds 10 to `game.stepCount` on each merge. It then compares the result with `game.progress` and saves the best score when it is beaten. The per-frame loop over `game.tiles` raises `game.phase` to any larger tile value and clears each tile's `merged` flag. The value held in `phase` is used in several places: the win check (512, 1024 or 2048 by `selectedItem` 0, 1 and 2), the progress bar and the marker above it for items 0–2, the "you have" number on the end screen, and the star bonuses, which need a value above 0x80 and then above 0x100. `stepCount` is drawn at the top left and again next to `scoreFont` on the end screen.

The names alone are the problem. Nothing counts steps, and nothing goes through phases. A comment in the game screen already has to explain "phase keeps the largest tile value seen", which shows the name fails. I will rename `stepCount` to `score` and `phase` to `maxTile`. Those names say what each field is, and `score` pairs well with `progress`, which already holds the best score. I thought about renaming `progress` too, and the other unclear names such as `STATES` or `bonusCount`. I am keeping this change to the two fields whose names are actively misleading, so it stays a pure rename with no behaviour change. Those other names can be looked at later.

Because this is a rename, every expression keeps its exact form. The position factors 2.33, 2.07 and 1.87, the `log2` calls, and the bar heights of 6 and 8 stay as they are. So do the `==` comparisons in the win check. Those are exact-equality tests, not "at least", and I will not touch that here. The fields are package-private on `GameCanvas`, so I need to update the declarations there: `maxTile` starts at 2 and `score` at 0. I also need to update the new-game reset, which sets `maxTile = 2` because the board starts with two 2-tiles, and `score = 0`. The comments that name the field need the new name as well. That covers the "for example maxTile 256" note about bar length, the star-threshold comment, and the reset comment. Any other file that reads these fields, such as persistence or menu code, probably needs a look, though what I know of the saves points only at `progress`.

There are two edge cases worth a thought. First, `maxTile` starts at 2 rather than 0, so `log2` never sees zero. The reset keeps that starting value. Second, `drawSmallNumber` and `drawNumber` take the renamed fields directly. With identical arithmetic, pixel output cannot change.

The tests read `canvas().stepCount` in several places. They check 0 after a new game and after a restart, 10 after one merge, and 20 after two merges in the seeded-random test. These references must move to `canvas().score` or the build breaks. No test appears to read `phase` directly. It would be worth adding an assertion on `canvas().maxTile` after a merge that makes a 4. That would pin down that the frame loop still tracks the largest tile under the new name.

For checking, the existing tests should pass with only the field references changed. The expected values stay the same: 0, 10, 20, and boards such as 4, 0, 0, 0, 4 after the tutorial swipe. A check on `maxTile` would cover the other field, which otherwise has no direct coverage.